Kotlin callers can only get a skinned color or drawable by passing the resource id into `toSkinColor(colorRes, context)` or `toSkinDrawable(drawableRes, context)`. We want to write `R.color.x.toSkinColor(context)` and `R.drawable.y.toSkinDrawable(context)` directly on the id, with the same skin-aware result and lint checks.

Today the skin helpers are plain top-level functions. `toSkinColor` calls `SkinThemeResource.getColor(context, colorRes)` and `toSkinDrawable` calls `SkinThemeResource.getDrawable(context, drawableRes)`. A receiver form on `Int` reads better in Kotlin. It should be a thin delegate to the existing functions so the lookup logic stays in one place and callers cannot drift apart. I put `@receiver:ColorRes` and `@receiver:DrawableRes` on the receiver so lint still rejects a wrong kind of id, as the parameter annotations do now.

The catch is the JVM signature. An extension `Int.toSkinColor(Context)` compiles to a static `toSkinColor(int, Context)` in the same file class as the existing top-level function, so the two would clash. Giving the extensions distinct `@JvmName` values (`toSkinColorOf`, `toSkinDrawableOf`) fixes that and leaves the existing names, which Java callers probably rely on, unchanged. A test should confirm that each extension returns the same value as the matching top-level call for the same id and context.